The collection element reader in ElementInfoAllCol stores the getter's result in a variable named objectBasePropInfoGet, and it copies the fromXml result through a needless pseudoXmlEl temporary. This makes a short method harder to read. I want clearer names with no change in behaviour.

Right now elementFromXml calls PropInfoGet on the parent object to fetch the existing XmlCollectionBase, and it keeps that in objectBasePropInfoGet. It passes that to fromXml with the parent node and the first matching element, puts the returned cursor in pseudoXmlEl, and then copies it into nextXmlElementLc. The variable name only repeats how the value was fetched. It says nothing about what the value is, which is the collection that items are added to. The extra temporary has no purpose here. This reader always reports found=false and leaves the count check to validate, so it never compares the cursor to the start element.

I'll rename the variable to collection and assign the fromXml result straight to nextXmlElementLc. That differs from the pseudo branch in ElementInfoAllClsMnd, which keeps pseudoXmlEl because it compares it against firstMatchingXmlElement. I'll make matching readability edits in that class and in the enum readers. No test should change. The existing deserialization tests for collections should pass as they are.